The ad listener callbacks in the example game and in the event-recording helper use parameter names that contradict each other. OnReward takes "adType, adId" while the other callbacks put the id first. OnAdLoad calls its single argument adType, but OnAdGroupLoadStart calls its one argument adId. The close flag is called "back". Anyone reading these as reference implementations gets a wrong picture of what each argument holds. The names should be consistent and say what the values mean, with no change in behaviour.

Today both IAdListener implementations print or record the callback arguments under names that do not fit together. The first argument is adId in most methods, adType in OnAdLoad and OnReward, and adId again in OnAdGroupLoadStart. The second argument is adType, errorMsg, or adId depending on the method. The boolean in OnAdClose is called back, which hints at navigation rather than whether a reward was earned. The values themselves are probably passed the same way in every callback: an identifying key first, then extra info. So the names are the problem, not the data flow. I will call the first argument key everywhere, the second info (errorMsg stays in OnAdFail), and the boolean rewarded.

I am renaming, not reordering. Swapping OnReward's arguments to match the old names would change what gets printed and recorded. Java parameter names are not part of the override signature, so the rename cannot break compilation. It still needs a look at whether the interface declaration itself uses the same confusing names. Each output string must keep its exact text and argument order. AdEvents still leaves info out of the OnAdClose entry, and that should stay as it is. A test should pin the recorded event strings, for example "OnReward:" followed by the first and second argument, so it is clear the change only touches names.